On the settings screen, saving a change that touches neither email nor phone, such as only the name or country, is treated as invalid. On a successful save, the progress bar also keeps spinning. Saving such edits should work, and the spinner should go away when the save finishes.

In emailOrNumberValid, isValid starts as false and only becomes true inside branches where email or phone is non-null and matches RemindPatterns. When the user edits neither field, both stay null, no branch runs, and the method reports invalid. So a name-only or country-only update is wrongly rejected. The cleanest fix is to start isValid as true exactly when both email and phone are null, since then there is nothing to validate. The existing branches already overwrite the value whenever either field is set, so those cases keep their current meaning. I prefer this to an early return because it keeps the method's single-return shape.

Separately, the patch success handler clears isPatchRequestRunning but never hides the spinner. I'll call viewer().showProgressBar(false) there, before the email-changed dialog. The error path probably needs the same check. Tests should pin down three things: both fields null is valid, an invalid email alone is invalid, and a successful patch hides the progress bar.